The connection-refused test builds its own dead local URL inline: it opens a loopback socket, closes it, and points the server URL at that port. Other tests now need the same unreachable server, for example to check that tapping the video screen with nothing loaded plays nothing. That setup should be shared, not copied.

Right now aRefusedConnectionShowsTheErrorToast does the setup itself. It opens a ServerSocket on port 0 bound to the loopback address, closes it, and sets URLServer.urlServer to http://127.0.0.1 with that port and "/server.php?". Nothing listens on the port, so the request is refused and the error toast appears. NewVideoTest's new aTapWithNoVideoLoadedPlaysNothing needs exactly this state. Copying the socket trick into a second class would invite drift, such as a different host or path suffix. AppHost already holds useShowServer, which sets URLServer.urlServer, so the refusing variant belongs next to it as useRefusingServer.

Moving the code keeps its one weak spot: another process could claim the port after it is freed. That risk is accepted as is. Once the helper exists, this test calls it, and the InetAddress and ServerSocket imports here go unused and should be dropped. The assertion itself does not change: the latest toast must match R.string.error_connection.